The device warning list adapter is hard to read and maintain. Its header and row binding overrides and its logging call go through names that say nothing about their job, so anyone reading the header grouping or rounded-corner logic cannot tell what is called or when. The code should use descriptive names that match the other section adapters being cleaned up, while the list looks and behaves exactly as it does now.

Right now the adapter extends BaseSectionQuickAdapter and overrides two methods with unclear names. I binds a header row: it casts to BritetroSectionEntity and sets the title text and its colour. h binds a normal row: it reads the ArgDeviceWarnProperty from entity.t and compares lastHeader with entity.header. A repeated header hides the baseline and gets bottom-rounded corners, and a new header gets top-rounded corners. It logs through k_2.a, imported from a.f.a.b, which hides the fact that this is only a debug log of the header comparison. I will give these descriptive names: convertHeader and convert for the overrides, and LogUtils from com.blankj.utilcode.util for the log. OtaRoomDetailAdapter, SmartSceneAdapter and the message list fragment get the same renames, so the names stay the same across adapters.

Renaming only in this file would break things. Because of @Override, BaseSectionQuickAdapter must declare convertHeader and convert, and its own dispatch must call them. That still needs a look, but the compiler will flag any mismatch. The log method stays as a, so LogUtils has to expose that entry point. Every other user of k_2 must move too, or the old import will no longer compile. The binding logic itself should not change at all: the casts, setText/setTextColor, and the lastHeader comparison stay as they are. A test or manual check should confirm that header rows still show the section title, and that consecutive rows under one header hide the baseline and get bottom-rounded corners while the first row of a new header gets top-rounded corners.